The help-chat screen no longer builds. The shared pieces it relies on have been reworked: the chat message store, the navigator composition local, the site colour names, the localisation helpers and the chat card fields. The course and More screens already use the new forms, but the chat screen still uses the old ones. I want the chat screen moved onto the current shared APIs so the app compiles again. It should look and behave exactly as it does now: same colours, welcome message and topics, Enrol/Details rules, and the same guard against sending while a reply is loading.

The chat screen composable reads the app container from `UiComponentsKt.spacingLocal` and the router from `AppRoot.urlRouterLocal`. It takes its message list from `appContainer.repository`, typed as `app.content.ContentRepository`, and builds its palette from `SiteColors` fields `link` and `border`. Labels come from `UiComponentsKt.localized` and `localizedFor`. The Enrol button is gated on `chatCard.links`. All of these names except `spacingLocal` are now out of step with the shared code. `HelpChatContent` takes a `ChatStore` and an `X3.d_2` scope, and reads `viewModel.value` rather than `messages`. The course screen reads the router from `AppRoot.LocalNavigator` and casts the container to `r3.AppContainer`. So nothing here is a behaviour bug. This file simply hasn't followed the rename.

I'm not going to add compatibility aliases in the shared code. The cleaner fix is to move each use site to the current name. For the store, I import `data.ChatStore` and take it from `appContainer.chatStore`. The existing cast of `repository.value` to `c0.s_2` in `sendInitialQuery` should still hold, but I need to confirm that `ChatStore.value` really is that list type. The router comes from `LocalNavigator`.

The palette maps one to one. `link` becomes `cyanText`, used in both gradient branches. `border` becomes `line` everywhere it is used: the card outline, the outlined chip style, the bot bubble border and the typing-dots bubble. The localisation calls become `localize` (composer-based) and `pickLocalized` (language-based). Their Arabic and English strings don't change, and all seven welcome topics keep their keys and order.

`HelpChatContent` now expects `r3.AppContainer` for its container argument. The `AppContainer` this file resolves is probably not that exact type, so I cast it explicitly at the call site, the same way the course screen casts what it reads from `spacingLocal`. That cast only holds if the provided container really is an `r3.AppContainer`. It's worth a look at where `spacingLocal` is provided, because the More screen casts the same local to `app.core.AppContainer`. The coroutine scope is already an `X3.d_2`, so it passes through unchanged.

The continuation classes are also renamed. The launch in `sendInitialQuery` now builds `SupportMessageLoader` with the same arguments. The restart scope for a message bubble now uses `ContentRecomposer` with message, colours, width, callback and changed bits. In `sendInitialQuery`, the order must not move: the user's message is appended and `loadingState` is set before the launch, so a second call ignores itself while a reply is pending.

The card field is the one change with a semantic edge. Enrol was shown when `links` was non-empty and will now be shown when `buy` is non-empty. I'm assuming `buy` carries the same enrolment target. The comment above that check still says "links", and I should fix it. The button's invalidation rule, using index 2 for Enrol, stays as it is.

A test should pin down the following. The chat screen composes. The welcome message has seven topics with the expected keys. A card with an empty `buy` shows only Details, and a non-empty one shows both buttons. Bot bubbles are outlined with the `line` colour and user bubbles are not. Calling `sendInitialQuery` twice before the coroutine runs appends only one user message.